Clicking an item in the material list on the generate screen still depends on hard-to-read request plumbing with unclear helper types. It also carries a second click variant for banner items, which belongs to the Banner library and not to this screen. The rest of the project now uses standard RxJava 3 and Gson and has renamed the repository and activity members this listener touches, so the listener needs to follow.

The material click should behave exactly as it does today and be readable. The banner variant should be dropped.

Today the listener has two modes chosen by `kind`. Kind 0 is a material list item. Kind 1 is built by a constructor that takes a `BannerAdapter`, and the `default` branch hands the click on to `BannerAdapter.b`. In the material branch, when `loadingPosition` is at least 0, the listener takes the bean at that position and parses its `extData` into a `MaterialDetailBean` with `JsonParser` to get the content. If the text is custom (`isZenviRen`), it generates audio straight away. Otherwise it asks the server for an audition voice. Every click then vibrates for 20 ms.

The audition request is the part I want to fix. It takes a source from `repository.api.getAudition(params)`. It then goes through a helper with the unclear name `androidx.activity.result.c_2.b` along with a scheduler read from `n7.a_2.a`, and a second scheduler from `y6.a_2.a`. After that come a null check, a buffer-size check through `CryptoUtil.checkBufferSize`, and finally `new f7.c_2<>(...).d(callback)`. The existing comment already says what all of this means: subscribe on one scheduler, observe on another, check the buffer, attach the callback. That is just `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(callback)`, and the buffer check is already done inside RxJava's own `observeOn`. So I'll write the chain in those terms and parse `extData` with plain Gson in place of `JsonParser`.

A shared transformer could also be used, since the upload action now composes a `SchedulerTransformer`. Here I'd rather keep the two operators inline. They read exactly like the comment, and the scheduler choice stays visible where the request is made. Either way the result is the same: the work runs on io and the callback is delivered on the main thread.

The names this code reaches into are changing elsewhere, so I need to match them. The activity probably exposes its `DigitalHumanRepository` as `helper` now, and no longer as `repository`. The api method for this request becomes `previewAudition`. Registration on the repository becomes `addSubscription`, as it already is in the upload action. Registration still happens after the subscribe call, the same order as before. I still need to check that `previewAudition` returns an RxJava 3 type that `callback` can observe. I also need to check that the `Gson` parse of `extData` gives the same `MaterialDetailBean` content that `JsonParser` did.

Dropping the banner variant means removing the `BannerAdapter` constructor, the `default` branch and the import. After that only kind 0 builds through a constructor, so the header comment should say so. I need to search the project for any remaining place that builds this listener with a `BannerAdapter`. Banner clicks should be handled by the banner library's own code. This listener must not keep a half-working path for them.

A test should pin down the following. Clicking a recommended-text item sends the audition request with the params built from the bean, the digital human and the current voice. The callback receives the result on the main thread. The callback is registered with the repository. A custom-text item skips the request. The content is read correctly from `extData`. Every click vibrates, whichever path it takes.